RequestHandler's setter named setNotificationsEnabled, and the field behind it named keepAlive, actually control whether the connection forces SSL. It has nothing to do with notifications or keep-alive. Callers such as BluetoothShareService can't tell what they're toggling. The setting should be named and documented for what it really does.

Right now RequestHandler keeps a private keepAlive boolean. The public setNotificationsEnabled writes it. When the connection is set up, pc.setForceSsl(keepAlive) passes it along. So both names mislead: the value only reaches setForceSsl. The javadoc just says "the flag passed to the connection's setForceSsl" and doesn't explain the effect. That effect is that requests to vendor.example hosts go to port 443.

I'll rename the field to forceSsl and the setter to setForceSsl, so they match the connection method they feed. I'll also rewrite the javadoc to state the port 443 behaviour. I'm not adding a deprecated alias, because the setter name itself is the problem. Behaviour stays the same.

The call site in BluetoothShareService, transferStream.setNotificationsEnabled(true), becomes setForceSsl(true). Any other callers of the old name still need a search. A test should check that setForceSsl(true) results in setForceSsl(true) on the connection, and that false passes through the same way.